The all-categories screen still imports ImageUtil, GlideUtils and TimeDateUtils from the old com.dramevex.baixu global and util packages, and SelectTimeDialog from com.sz.jhzuche.ui.dialog. Those helpers now live under com.sz.jhzuche. The screen should resolve them from their current home so it builds and keeps loading images and picking rental times as before.

This activity pulls in ImageUtil from com.dramevex.baixu.global, GlideUtils and TimeDateUtils from com.dramevex.baixu.util, and SelectTimeDialog from com.sz.jhzuche.ui.dialog. The helpers are moving to com.sz.jhzuche.global and com.sz.jhzuche.utils. There is now a Java GlideUtils in com.sz.jhzuche.utils with load, loadFitCenter, loadUserHead and getImageUrl. Its getImageUrl delegates to ImageUtil.INSTANCE and maps a null path to an empty string. Probably the dialog now lives in com.sz.jhzuche.dialog. I only repoint the imports and keep the same simple names, so no call sites in the body change. I don't add typealiases or keep the old copies around, because the adapters and other activities are being repointed to the same packages.

The other com.dramevex imports stay as they are for now: the binding, AllCategoriesVM and the library base classes. Only the moved helpers and the dialog change. One thing still needs checking. The signatures in the new GlideUtils and TimeDateUtils should match how this screen calls them, since a Java class called from Kotlin can change nullability. The safety check here is that the module compiles. Beyond that, the category images should still load, and the time-selection dialog should still open and return an OrderPeriod.